In search results, tapping the thumbnail of a YouTube post only hides the thumbnail and play icon. The player never appears and nothing plays, so the row ends up blank. Tapping the thumbnail should show the video player in that row and start playback.

In the search adapter's bind code, an earlier click listener on iv_thumbimg is replaced by a second one. The second listener only sets iv_play and iv_thumbimg to GONE. It never makes youtube_playerview visible and never starts playback. The comment above it even says so, which is why a tapped found post shows an empty row. I'll keep this single replacing listener, not try to restore the earlier one, because the second assignment is what actually takes effect. In it I'll set youtube_playerview to VISIBLE, hide the thumbnail and icon, and call yvplayer.play().

yvplayer may not be initialised yet when the user taps, so the play call needs a null check. That way the player is at least revealed and nothing crashes. The comment should also be rewritten to describe the new behaviour. A test should sign in, create a post with a YouTube link, search for it, and tap the row's thumbnail. It should then assert that youtube_playerview is VISIBLE and iv_thumbimg is GONE. Playback itself is probably not observable under Robolectric.